The helper that merges three sensor streams into one sampled stream sits in the general-purpose AppHelpers object, although only motion-capture code needs it. It should live with that code, so AppHelpers stays a grab-bag of generic utilities and sensor fusion is kept in one place. Behaviour must not change.

Today AppHelpers.combine takes three FlowState values and a suspend sample lambda. It returns a FlowState that is available only when all three inputs are available. Its events come from kotlinx's three-way combine, with each value cast to SensorEvent, passed to sample, and nulls dropped by filterNotNull. It has to call the library function by its fully qualified name because the helper shadows it. Once the logic sits in the calling file, that file can import combine and filterNotNull directly without the name clash. That file probably now imports SensorEvent, FlowState, combine and filterNotNull for this purpose. After that, AppHelpers no longer needs its filterNotNull import.

The moved version must keep the same semantics. Availability is the AND of all three sources. Nothing is emitted until each source has emitted at least once. Null sample results are skipped, and a non-SensorEvent value still fails at the cast. I still need to search for any other callers of AppHelpers.combine and repoint them before deleting it. A test should pin down three things. Availability is false when any single sensor is unavailable. No event appears before all three have emitted. Nulls returned by sample never reach the consumer.